The visit-range setting dialog is written against library types and members with opaque short names, such as the base class `f.l.d.c`, a builder `l_2.a`, and lifecycle overrides `a(Bundle)` and `l(Bundle)`. It also pokes fields of `AlertController.b` directly. Nobody can tell at a glance what it does, and it breaks with any library update. I want this dialog, and the other dialogs and fragments in the app, written against the ordinary public AndroidX fragment, dialog and lifecycle APIs. Users should see no change: same title, choices, preselection, warning toast and OK/Cancel behaviour.

Right now `SettingDialogFragment` extends a base class called `f.l.d.c` and overrides `a(Bundle)` and `l(Bundle)`. From how they are used, these are the activity-created callback and the dialog factory. It reaches the host with `i()`, the arguments with `n()` and resources with `D()`. It gets the view model through `new a0(location).a(...)`. To build the dialog it writes into `builder.a`, an `AlertController.b`. It sets `f` for the title, `v` for the items, `x` for the listener, `I` for the checked index and `H` to turn on single choice. It posts the result through `getMessage().b(...)`. None of this says what it means, and the internal `AlertController.b` fields are not a stable contract.

The fix is to express the same intent through the public API. The base class becomes `DialogFragment`, and the overrides become `onActivityCreated` and `onCreateDialog`. The host comes from `getActivity()`, the arguments from `getArguments()`, resources from `getResources()` and strings from `getString()`. The view model comes from `ViewModelProvider(...).get(...)`, still scoped to the hosting activity so observers there receive the value. The LiveData update becomes `setValue`. This is fine because the OK listener runs on the main thread.

For the dialog body I could keep a handle on the builder's internal params object, but that keeps the fragility this work is meant to remove. `AlertDialog.Builder` already has `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. `setSingleChoiceItems(R.array.days_interval_entries, dayIndex, choiceListener)` covers the item array, listener, checked index and single-choice flag in one call. That replaces the four field writes and the manual `getTextArray` lookup.

A few edge cases need to stay as they are. `dayIndex` is -1 when the stored hours are not among `days_interval_values`. Passing -1 as the checked item leaves nothing selected, which matches the old raw index. The choice listener still indexes the values array by `which`, so the entries and values arrays must stay aligned. The toast check still compares against `dayArray[8]`, so that array needs at least nine entries. `getArguments()` and `getActivity()` can return null. The dialog uses them without checks, as before, so a missing argument bundle still fails there. `onActivityCreated` keeps its existing null check on the activity and the model. As the existing comment notes, tapping OK without choosing an item posts the initial `selectedDays` (24) rather than the hours read from the arguments. Changing that is a separate decision from this cleanup, so I leave it alone here and flag it.

The same treatment has to reach the sibling classes. `AboutDialogFragment` builds its custom view by writing `params.z`, `y` and `E`, which becomes `setView`. `DummyDialogFragment` overrides `h0`, `l0` and `b0` and calls `E0()`, which become `onPause`, `onStop`, `onDestroyView` and `getDialog()`. `DebugFragment` uses `a0`, `t` and `p()`, which become `ViewModelProvider`, `Observer`/`onChanged` and `getContext()`. Their `AppUtils` and `AppConstants` calls move to the `Companion` accessors. The remaining files probably need a look for the same opaque names.

A test should open the dialog with a `BUNDLE_ARGS_KEY_HOURS` argument that appears in the values array and check that the matching row is preselected. It should also try an hours value that is absent and check that nothing is checked. Tapping the ninth entry or later should show the warning toast. Choosing an item and pressing OK should deliver that integer to an observer of the activity-scoped `VisitViewModel`. Cancel should dismiss the dialog without posting anything.